AppBaseFragment is internal, so code outside the SDK module cannot subclass it, even though it is meant as the shared fragment base. It also still reads the application context through the old property form, which no longer matches the CashButtonSetting API its sibling classes now use.

Right now AppBaseFragment is declared internal, while AppBaseActivity is already a plain abstract class. Fragments outside the module can't extend it, and every subclass has to extend it directly with a concrete ViewBinding type, because the binding class is read by reflection. Making it public only changes visibility. I still need to check whether any members or signatures expose internal types, since the compiler will reject a public class that leaks them.

In the Glide setup, the fragment reads CashButtonSetting.appContext. The other callers (AppBaseActivity, FeedMainFragment, CashMoreMainActivity, WinnerDisplayAdapter) all move to getAppContext(), so this call switches too. It keeps the null-safe apply and the isAlive() guard, and Glide stays bound to the application context. A test should build a fragment subclass from outside the module, check that glider is set when the context exists and stays unset when it is null, and check that binding inflation still works through reflection.